The row view holders, such as the instructor row, import `NotNull` and `Intrinsics` from packages with unclear names (`q.c.a`, `l.z2.u`) and call single-letter check methods (`q`, `h`). This is hard to read and probably doesn't match the standard JetBrains annotations and Kotlin runtime. All holders should use those standard classes and their clearly named null checks. Behaviour and messages must stay the same.

Each holder's constructor calls `Intrinsics.q` on `cellView` with the message "cellView". It then runs `findViewById` for each child id and passes the result to `Intrinsics.h` with a message like "cellView.imgInstructor" before storing it in a field. From how they are used, `q` is probably the parameter null check and `h` the expression-value null check. I'll map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`. `NotNull` comes from `org.jetbrains.annotations`, and in the meditation holder so does `Nullable`.

I'm keeping the Kotlin checks rather than switching to `Objects.requireNonNull` or dropping them. That way the exception types and message strings stay exactly as they are. A missing id in a layout still fails in the constructor with the id named in the message, instead of surfacing later as an NPE when the row is bound. I still need to confirm that the Kotlin stdlib on the classpath still provides `checkExpressionValueIsNotNull`, and to search the project for any remaining references to the old packages, since many holders share this pattern.

A test should build each holder from a view missing one id and assert the failure message names that id. It should also confirm that a complete layout populates every field.